The appointment details screen can crash. If the service has no images, setting the shop image reads the first element of an empty list. If the detail response (tag 300002) comes back after the view is unbound, the buy button and the success layout are touched before the null check. The screen should load with no images, and late responses should be dropped quietly.

In the banner setup, I assign `imgUrlList.get(0)` to the activity's `shopImg` without a guard, so a service with no pictures throws on an empty list. I'll wrap that one assignment in an `isEmpty()` check and leave `shopImg` unset in that case. `shopName` and `shopMoney` still get assigned either way. Whoever reads `shopImg` in `CommodityDetailActivity` probably needs a look to confirm it copes with the field being unset.

In `updateUI`, for tag 300002 the code makes `commodityBuyText` visible and calls `statusLayoutManager.showSuccessLayout()` before it checks whether `commodityImgList` is null. The comment even says it stops after showing success. If the view has been unbound, those view references are likely stale too. I'd rather move the null check first than add separate null checks on each view, so a late response touches nothing. Then I'll show the success layout and the buy text, and update the comment to match.

Tests should cover an empty image list and a 300002 response arriving after unbind, with no crash and no view changes in either case.